On the car detail page, tapping the seller's phone entry or the "preferential consultation" button in the merchant/seller info areas does nothing visible. The tap is logged, but no call is placed. Users expect these buttons to dial the seller, and this blocks a main way of reaching a dealer. The seller info blocks can also try to bind a layout when the seller bean is missing, which is fragile. Tapping tel actions and the consultation button should start the call with the right info id and source. The info blocks should skip binding when there is no seller data. IM launching should use the current IM helper.

In `DCarSellerInfoCtrl`, `handleTelAction` parses the action JSON and lazily creates `callPhoneManager` when the action is a tel action. It then only calls `setInfoId` and `setSource`. The preferential-consult click follows the same pattern in `ctrl.callPhoneManager?.run`: it sets the id and source, then sends the `detail_merchant_area_yhzx_click` log. Nothing ever invokes `call`, so the manager is fully configured but the user is never connected. The comment above it even says it "only refreshes the info id and source". That explains the dead taps. The sibling controllers (`DCarNstyleMerchantSellerInfoCtrl`, `DCarNstyleMerchantSellerInfoNewCtrl`) repeat the same prepare-only pattern, and their comments say so outright.

The smallest fix is to add `call(jumpDetailBean?.infoID)` right after `setSource` at each of these points. The setters still run first, so the manager dials with the current id and source. I'm keeping the creation sites as they are, lazily shared between the tel action and the consult click, instead of moving dialing into the manager's constructor. That way the call happens only on an explicit tap. The comments in all three controllers need to be updated to say that the code now dials. If `callPhoneManager` is null, the safe-call chains mean nothing happens.

For binding, `onBindView` stores `jumpDetailBean` and then returns only when `contentView` is null. A missing `sellerInfo` would fall through and fill views with nulls. I'm widening the guard to `contentView == null || sellerInfo == null`, after the bean is stored so click handlers and logs still see it. I'm applying the same guard in the Nstyle merchant ctrl and in `DCarNStyleSellerInfoCtrl`. The vehicle-condition click currently launches IM through `ImActionLauncher`. I'm switching it to `CarImUtils.launch` with the same arguments. That helper probably has a matching signature, but I still need to check it.

Tests should pin down that a tel action calls `call` exactly once with the current infoID after the setters run. They should also check that a non-tel action does not dial, that the consult click dials and still logs, and that binding with a null `sellerInfo` returns without touching views while still keeping `jumpDetailBean`.